The tests currently make the player hit entities through an unclear, unreadable method name. They should call a clearly named player attack method, so the melee tests say what they do and fit the rest of the test suite. Melee behaviour itself does not change.

In the vindicator knockback test, a player holding the primal bat strikes a damaged vindicator three times using player.m_5706_(target). It then checks motion, the "knocked_out" counter in persistent data, and health. The dragon rider test and the time portal test go through the same call. The name says nothing about what it does, so a reader cannot tell these are melee hits without looking it up. I want the tests to read as player.attack(target). The test player type probably needs to expose attack, either by naming the method that way or by a thin forwarding method. That has to be checked across the other test files and helpers that still use the old name.

The swap must keep behaviour exactly the same, since the assertions depend on it. That means the 0.5 upward push, the 1.05 forward motion, the 50-tick knock-out, zero motion when the second hit lands, and no knock-out once fixed(0.5F) is set. If attack routes through something other than the current path, for example one that skips attack cooldown or the held item, these numbers would drift. So the existing assertions are what pin it down. No new test is needed, only the existing tests passing unchanged with the new call.